When a page opens a file input, a chooser dialog appears. If the user presses Cancel, the page is told that no file was picked. If the user closes the dialog with the back key, the page gets no answer at all. The file input can then stay stuck and may not open again. Closing the dialog with back should answer the page with no file, the same as Cancel does.

In UrlWebExtraActivity the chooser dialog has a custom listener whose onDismiss calls filePathCallback.onReceiveValue(null). That is what the Cancel button ends up calling. The back key closes the dialog through the platform's cancel path, which probably never reaches that custom listener, so the pending ValueCallback is left unanswered. WebView expects each callback to be answered once, and probably ignores or blocks later file inputs until it is.

I could route everything through the platform dismiss listener. That would also fire after a file is picked, though, so the page could be answered twice. The narrower fix is to add a DialogInterface.OnCancelListener on chooserDialog that sends null. It fires only when the dialog is cancelled, and I still need to check that it cannot run together with the Cancel button's path.

The test already clicks upload_cancel. I will extend fileInputCancelAnswersNoFile so it then opens the chooser again, calls onBackPressed on the latest dialog, and idles the main Looper so the posted cancel message runs. Because the test keeps asserting that chosen equals a single null, it pins down that the Cancel click delivers exactly one null and checks the back-key null with the same assertion.